Two lookups go wrong. A reply whose requested tag sits at the very start of the XML string reads as if the tag were missing. Full-screen playback always takes decoder 4, so it uses the wrong decoder unless there are exactly four play views. Both should give the correct value or decoder.

The tag helper takes nPos from szXML.indexOf(szStarttag) and reads the value only when nPos > 0. indexOf returns 0 when the string begins with the tag, so that case falls through as "not found" and the caller gets the default szRet. The check should be nPos >= 0. The end-tag test, nPos2 > 0, can stay. When the start tag is found, its end tag cannot be at index 0.

In the full-screen branch, the decoder is fetched with m_ArrMediaAVCodecs.get(4). The comment explains the layout: the full-screen decoder comes after the per-view decoders. The fixed 4 only matches a setup with four play views. I would index by m_PlayViewArray.size() so the layout decides, rather than adding another constant. I should still check where m_ArrMediaAVCodecs is filled, to confirm it holds one decoder per view plus one more. Tests should cover two things: a value is extracted when the tag starts the string, and full-screen picks the right decoder when the view count is not four.